The radio job test cannot pick the brand and model rows ("TIDRADIO", "TD-H6(new)") with the ordinary click step, because the driver's click does not reach a list's item click. The test should select those rows the way a user would, with the same click step as every other tap.

Right now the test calls a private helper, row, for the two list selections. It climbs from the found view up to the enclosing AdapterView, works out the position, calls performItemClick directly, settles, and prints "row:" plus the text. Its comment explains why it exists: the driver's click did not reach a list's item click. That bypass skips the real tap path. It also makes the script read differently from every other "click:" step and puts list internals into a test about the radio job. I am relying on the driver's click now reaching the item click. That still needs confirming in AppDriver before I drop the helper.

Once that holds, both row calls become step(app, "click:…") and the helper goes away. The waits after each selection stay as they are. If a label also appears outside the list, the click could land on the wrong view, so this depends on how the driver picks its match. The test itself is the check. If either click fails to select the row, the flow should not reach Program, and the later assertion that the texts contain "146.52000" fails.